The comments in LwipInputStream's single-byte and buffered read paths say leftover bytes from a partly read chunk go back to the head of the queue. Nothing guarantees that position. They should say only what the code does, so readers aren't misled about ordering.

Both read methods take one chunk from the queue. An empty array means EOF and returns -1. They copy out what fits: one byte in read(), Math.min(len, data.length) in the buffered read. Any leftover goes into a new remaining array, which is re-added. The Chinese comments and the English note ("puts 50 back in front") promise the remainder goes to the front. But the call that re-adds it decides where it lands, and the comments shouldn't assert a position I'm not changing here. I'm rewording all three to say the remainder is requeued, which stays true whatever that call does.

This is comment-only. The EOF check, the bytesRead calculation and the copy into b at off stay as they are. Whether requeuing can put a remainder behind later chunks, and reorder the stream, is a real question. I'll check the queue type and the re-add call separately rather than settle it through wording. A test worth having reads a 150-byte chunk with len 100, gets 100, then reads the remaining 50 bytes in order.